In BindSDK, the anonymous listener callbacks name their parameters with the generic `obj`, which says nothing about what arrives. A scan callback delivers a found device, and a registration callback delivers a result. Clearer names would make the callbacks easier to read and maintain, with no change in behavior.

In BindSDK, the anonymous ModuleConfigListener passed to moduleConfig.onModuleScan has an onDeviceFound(Object obj) callback. It sets scanSucceeded and forwards obj to listener.onData. Further down, an onSuccess(Object obj) callback logs "onRegisterSucess:" plus obj.toString(), passes obj to innerResult.onResult, and then calls moduleConfig.release(). In both places `obj` hides what the value is. I want `device` in onDeviceFound and `data` in onSuccess, because the first receives a discovered device and the second receives the registration payload.

This is a pure rename of method parameters in anonymous classes, so only their uses inside each method body change. Parameter names don't affect overriding, so the interfaces stay untouched. The log text, including its misspelling, stays as it is, because changing it could affect anyone grepping logs. No new test is needed, since behavior is identical. Existing tests only need to still compile and pass.